In the WeChat response handler of WXEntryActivity, the "shareimg" and "webpage" branches use numbered local names (runnable2, runnable3, e2, e3). The numbers suggest the variables relate to others elsewhere in the method, but each variable only lives inside its own branch. This makes the handler harder to read and to compare branch by branch. I want the names made plain and consistent across the branches, with no change in what the handler does when a share succeeds.

In onResp, when the transaction is "shareimg" or "webpage", the handler builds an anonymous Runnable. That Runnable calls SoCailUtils.OnWeixinShareScreenshot(true, ""). The handler queues it on GameActivity.gameActivity.uGLThread and on mGLView, each only if it is non-null. It catches any Exception and prints its stack trace, then calls ResetSysRotation(). The two branches do the same thing but name their locals runnable2/e2 and runnable3/e3. Each name is declared inside its own else-if block or catch clause, so no scope needs the numeric suffix to keep the names apart.

I am renaming them to runnable and e in both branches. Java allows this because the block scopes of sibling else-if arms don't overlap, and a catch parameter is scoped to its own clause. I still need to check that nothing earlier in onResp declares a runnable or e in an enclosing scope, since shadowing an enclosing local is a compile error. Nothing in the branches I'm touching does. Folding the two identical branches into one helper is tempting, but that changes structure. For now I keep the edit to a pure rename so behaviour stays the same.

Nothing else changes. The queued calls and the null checks stay as they are, and so does the ResetSysRotation placement. No other file references these locals. A test, or just a compile plus a manual share, should confirm two things for both "shareimg" and "webpage" transactions: OnWeixinShareScreenshot(true, "") still runs once per non-null GL target, and the rotation is still reset after the calls are queued.